The realtime 2D-to-3D tests in TwoToThreeTest reach into Robolectric to do Android's job by hand. They keep the intent a screen asked with, then feed a result back into the screen that asked. They build the screen-capture service themselves and tap popup rows through the popup's view. They also sleep 600 ms so the app's half-second double-tap guard lets the next tap through. These tests should read like a user's steps: tap, allow or deny the system dialog, finish the camera screen. Results and started services should reach the app the way Android delivers them.

TwoToThreeTest does the platform's work itself. For the screen-capture flow it keeps the Activity that was current before tapping bt_start. It takes the IntentForResult with getNextStartedActivityForResult, checks that the component is MediaProjectionPermissionActivity, and calls receiveResult on that screen's shadow with RESULT_CANCELED or RESULT_OK. After RESULT_OK it takes the started service off the application shadow and runs ScreenCaptureService through Robolectric.buildService(...).create().startCommand(0, 1). The library tests follow the same pattern. openCapture sleeps 600 ms because the screens ignore a tap that comes within half a second of the one before. It then clicks ll_xiangji through getLatestPopupWindow and returns the IntentForResult. Each test then calls receiveResult on the library with the camera's result. Every test that uses a for-result screen repeats this plumbing, and AiCentreTest has the same pattern for the file selector and for DownAPKService.

The root cause is that AppDriver's follow() only opens the activities the app has started. It prints and skips any started intent that has no component, and it does not remember who asked for a result. It does not run started services either. So every test has to make up for that itself. I am moving that knowledge into the driver. follow() will note whether a started intent carried a request code. If the target is this app's screen, it records the asking screen against the new screen. If the target belongs to the system, such as the projection permission dialog, follow() queues it as a pending system request. After opening screens it runs the services that were started.

With that in place, TwoToThreeTest gets much simpler. Tapping bt_start and calling follow() queues the permission request. An answer call with a result code and data intent settles it, and it returns the request's intent, so I can still check that the target class name contains MediaProjectionPermissionActivity. The later follow() runs ScreenCaptureService. Without a MediaProjection it hands the session back, and the test checks that the state returns to IDLE.

For the camera, the test does what the capture screen would do as it closes: setResult with fileType and path, then finish(). closeFinished() then delivers that result to the library. In the cancel test, pressing the back arrow finishes the camera with RESULT_CANCELED, and closeFinished() carries that back too. openCapture becomes a plain void helper that clicks iv_add, then ll_xiangji, and asserts the followed screen is TakePhotoE3DActivity.

I considered keeping the manual receiveResult calls and only adding helpers inside this test class. But AiCentreTest needs the same thing for FileSelectorActivity, so the driver is the right place. The sleep goes away. The driver's click probably has to get past the half-second double-tap guard and also find views inside popups, since ll_xiangji lives in a popup window. I still need to confirm that in AppDriver. There is one subtle point about services. The test still inspects the started ScreenCaptureService intent for its class and EXTRA_RESULT_CODE, yet the next follow() has to run that same service. So the test should use peekNextStartedService rather than getNextStartedService. The ShadowActivity import then goes unused here.

A few edge cases need care. A permission request that is denied must leave the session at IDLE with nothing left queued. An answer given with no pending request should probably fail loudly rather than pass quietly. The camera result must reach the library and not some other screen. The tests should check that the library's play gate then opens an activation screen. After a cancel they should check that no activity starts and that driver.texts() match the texts captured before openCapture.